Tests that drive a file chooser dialog each repeat the same steps: find the chooser, select and approve a file on the EDT, then wait for the dialog to close. The copies have already drifted in how long they wait. One shared, consistent way to do this is wanted.

Today `ControlsTest` drives the chooser inline. It finds the `JFileChooser` in the dialog, calls `setSelectedFile` and `approveSelection` on the EDT, polls `isShowing`, and then flushes the EDT once. `FileEditTest` has its own static `Choose` that does the same but flushes twice. The copies disagree on how long they wait after the dialog closes. With only one flush, the action that opened the dialog may not have finished when `ControlsTest` checks `ff.getText()` and the change count. `SwingDriver.Press` already has the same close-then-flush-twice wait.

I'll pull that wait into a package-level `WaitClosed` in `SwingDriver` and have `Press` use it. Then I'll move `Choose` there as a public helper that also uses it, rather than leaving it in `FileEditTest` for other tests to import. Both tests then call `Choose`, probably through their existing static import of `SwingDriver`, and drop their `JFileChooser` imports. `ControlsTest` should still assert the chosen absolute path and exactly 3 changes, now with the longer wait.